The image-loading helpers carry confusing local and parameter names that make the code harder to read and maintain. In the single-image getters, the background loader stores its result in a variable with a stray "2" suffix. The shape-hover loader stores a shape image in a variable named after buttons. The asset utility's single-image method calls its one file name `imglist1`, as though it were a list, and the batch method uses the same awkward name for its array. I want each name to describe what it actually holds, with no change to what any method loads or returns.

Each single-image getter follows the same pattern. It builds a file name from a prefix, `position+1` and an extension. It passes that name, a folder and `loadMakSekure.getAssetKey()` to `DCUtils.DCDataInfoSingle`. It prints the stack trace on any of the four caught exceptions and returns the bitmap, which stays null if decoding failed. The logic is correct, but the names look copied between methods and never adjusted. `getDcSingleShapeHoverPattern` reads from the "shape" folder yet names its result `buttonImagesBitMap2`. `getDcBackgroundSingle` uses `bgImagesBitMap2` even though there is no first bitmap. In `DCUtils.DCDataInfoSingle`, the parameter `imglist1` is a single `String` used as a file name.

I am keeping this to renames. All these getters have the same shape, which suggests folding them into one shared helper that takes a prefix, folder and extension. That would change more surface than the naming problem needs and would mix a structural change with a readability one. So the background result becomes `bgImagesBitMap`. The normal button result becomes `buttonImagesBitMap1`. The shape-hover result becomes `imagesBitMap2`, which drops the button reference. In `DCUtils`, the single-image parameter becomes `strFileName`, matching the callers' local name, and the batch parameter becomes `imgList`. Every use inside each method body has to be updated, including the `Arrays.asList` call, the `openFd` path and the `hmImagelist.put` key.

No behaviour should change. The asset path stays folder plus "/" plus name, for example "button/button3.png". The null return on a caught exception stays, and the batch method still builds its map in insertion order. A test should check that each getter, for a given position, opens the same asset path as before and returns null when decryption or lookup throws. That confirms the renames touched nothing else.